The fragment that lists pending downloads is named DownloadFragment2. That name says nothing about what the screen does, and it is easy to mix up with DownloadFragment. Rename it to describe its role, and update every reference so the project still compiles.

The pending-downloads screen is a public final class, DownloadFragment2. It sits as the second page next to DownloadFragment in MusicDownload_. Its helpers hold a final host field of that type and take it in their constructors: ItemToggleClick, DeleteDownloadClick, DownloadViewHolder, DownloadHandler, DownloadProgressReceiver and DownloadConnection. I am renaming the class to DownloadingFragment, because that matches its doc comment about pending downloads. Adding a comment or making a subclass alias would keep the confusing name in use.

In ItemToggleClick, only the host field type and the constructor parameter type change. I keep the parameter named paramDownloadFragment2 so the assignment stays untouched and the change stays small, even though the name now reads oddly. The other helpers get the same type swap. MusicDownload_ also needs its import and instantiation updated, and the comment in MyFragment should name the new class. Behaviour does not change, so a successful compile and a check that the second tab still appears and works are enough.